The ZxsjSjwzListActivity list screen does not react when the app broadcasts its ".zxsj0" action or the todo-close action. When related work finishes elsewhere, this list stays open and shows stale content. It should close or refresh on those broadcasts, as the other zxsj list screens are meant to. It should also stop listening once the screen is destroyed.

Right now ZxsjSjwzListActivity declares a `receiver` field and unregisters it in `onDestroy`. Nothing in the class ever assigns it, so the null check always skips and no broadcast reaches the screen. The existing comment there already says as much. The fix is to build a `TodoActionReceiver` in `initViews` and point its `listActivity` back at this screen. I register it for `getPackageName() + ".zxsj0"` and "com.simbest.maip.todo.close", using the same "MySelfBroadcastReceiver" permission string the app uses, so only broadcasts from senders holding that permission get through. Once `receiver` is assigned, the unregister in `onDestroy` does real work, and its comment needs updating to say so.

Registration has to come after `super.initViews()`, because that call runs `initTabs`, which reads the intent fields. I am putting it in `initViews` rather than `onResume` or `onStart` so that it pairs with the unregister in `onDestroy`. The sibling lists, Zgwzqk, SJDGQuestion and Sjzg, need the same wiring. A test should send each action and check that the screen reacts, then destroy the screen and check that unregistering does not throw.